When a music item comes back with no audio size (null or empty), building the track for playback crashes. Such items should still play, with their size treated as zero. Sizes that are present should be handled exactly as they are today.

Right now `MusicListAdapter` fills the track bean by calling `Double.valueOf(musicBean.getAudio_size())`, flooring the result and casting it to int for `setPlaySize32`. The code comment already warns about the problem: a null size throws NullPointerException. An empty string throws NumberFormatException from `Double.valueOf`. Either way, one record with a missing size breaks track construction for that item. I'll put a `TextUtils.isEmpty` check in front of the parse so that null and "" both give 0, and any other value goes through the same parse as before. That is one check covering both missing cases.

I'm deliberately not wrapping the parse in a try/catch. A value that is present but not a number, like "abc", still throws NumberFormatException, and I'll update the comment to say so. A whitespace-only size passes the empty check and probably still throws; I'm leaving that as it is. `TextUtils` may need to be imported. Tests should check that null and "" give 0, that "123.7" gives 123, and that "abc" still throws.